The shared async task base class that shows a "submitting" message while a request runs is still used as FyAsyncTask from the task.base package. It needs to be used as FYAsyncTask from the task package instead. Every screen that builds on it, including the punch-card submit in MeActivity, must reference the new name and location, or it will not compile.

In MeActivity, the inner SubmitPunchCardTask extends FyAsyncTask<HasHeadResult>, imported from com.welvivex.client.task.base. It passes R.string.text_submiting to the super constructor. A punch-in marks the user as punched and reloads the score, and the server message is shown for any non-null result. The base class now lives at com.welvivex.client.task.FYAsyncTask. The old import and superclass name therefore no longer resolve, and the class has to follow the move.

The fix is mechanical. I swap the import and change the extends clause to FYAsyncTask<HasHeadResult>. The constructor call and the task body stay as they are, so the behaviour should be unchanged. I could keep a thin FyAsyncTask alias in task.base instead, but two names for one base class invites drift. The other subclasses, such as GetCouponActivity, SchoolDetailConsultFragment, CouponInfoListAdapter and the course, try-listen and school detail screens, move to the new name together with this one. Comments that mention the old name need updating too. I still need to check that FYAsyncTask keeps the same (Context, int) constructor and the same callbacks. A build plus a manual punch-card submit should confirm that the progress text and the server message still appear.